In the matching game view, the second header and the caption under the image sometimes stay hidden even when the game has content for them. This happens once a view that lacked that content is reused for one that has it. Whenever the data is present, they should appear.

MatchingGameViewHolder is a view holder, so its views get reused across bindings. When options has one entry or fewer, header2Text goes into the else branch, which probably hides it. When getLeftItem() is null, captionText does the same. The branches that fill these views only call setContent and setTag. They never set visibility back, so a view hidden in an earlier bind stays hidden after it is rebound to a game that has a second option or a left item.

The fix is to set View.VISIBLE explicitly in each populating branch, mirroring the hide in the else. I am choosing that over resetting visibility at the top of bind because it keeps each view's state decided in one if/else. Other views in this holder that are conditionally hidden probably need the same audit. A test should bind a game without the second option or left item, then rebind the same holder with them, and assert both views are visible. It should also check that the reverse case still hides them.